The composable lambda class that backs several screens (the lazy list host, the option sheets, the song info sheet, the remote source row, the bottom tab bar and the text field cursor) refers to types and helpers by names that do not match the classes the rest of the project now uses. As a result the class does not line up with the library view model, audio tags, server config, bottom bar, preference rows and lazy-layout classes it works with. It should use the project's current classes so that it builds, while every screen keeps its current behaviour.

The class holds four untyped fields and a `caseIndex`, and each case casts those fields, plus the receiver, to the types it expects. Many of those casts and constructor calls name types that the neighbouring code does not use for the same roles. Case 0 casts to `yl3`, `rf6`, `jl3` and `xf7`. The sheet cases 2, 3, 6 and 8 cast their sheet state to `x34`. The song info case reads `SongMetadata` and calls `AudioInfoFormatter`. Case 9 uses `RemoteSourceType`, `RemoteServerConfig` and `SettingItems`. The tab bar case uses `NavBarStyle` and `NavBar.Item`, and the default case uses `xn3`, `tx4`, `o31` and `DrawLambda`. The view model, tag, server, preference row and bottom bar classes that the other code works with go by other names, so the casts and calls point at the wrong types.

My plan is to retarget each reference to the class that fills that role today. The lazy host becomes `PrefetchState`, `LazySaveableStateHolder`, `LazyItemHolder` and `SubcomposeSlotHolder`, with `ParamHolder` as the scheduler type, and its effect and measure lambdas become `DispatchTask` and `SwitchLambda`. The sheets take `LibraryViewModel`. Song info reads `AudioTags` and formats through `vz4`. The remote row uses `ServerType` and `ServerConfig`, the tab bar compares against `ProviderType.LiquidGlass`, and the text field uses `TextFieldStateHolder`, `TextLayoutScope`, `DrawStateHolder` and `MultiCaseContinuation`. The shared sheet constructor also has to take `LibraryViewModel`, because cases 2, 6 and 8 read `second` as the sheet state. I'm keeping the case numbers, since `SwitchLambda(20, ...)`, `DispatchTask(..., 10)` and `MultiCaseContinuation(..., 19)` dispatch on them. Their constructors still need checking to confirm they accept these argument shapes.

I could rewrite the call sites to match the new classes' own method signatures. Instead, for the places where the old helper names were called, I'd add thin overloads in the target classes. `BottomBarComposables.Item` would take the row scope and a `be2` click and forward to `BottomBarItem`. `PreferenceRows.Item` would forward to the existing row. That keeps this class's argument lists and `changed` masks, such as `changed & 0xe | 0x6c06180` and the `32757` defaults, exactly as they are. Reshaping those masks by hand is easy to get subtly wrong. The kind 1 icon row and the song actions and list rows probably need similar small adapters; those need a look too.

Some behaviour has to hold through the type change. In case 0 the prefetch scheduler tag check becomes `instanceof ParamHolder`. Any tag of another type is still treated as absent and replaced. When `as5.a` is non-null it is still used directly, which only works if `as5.a` is typed as `ParamHolder`, and that still needs confirming. The item factory must still be built before the subcompose holder that wraps it, and both must still be remembered only when `P()` returns the empty marker. The cursor holder must still be rebuilt only when `animate` flips. The remote row must keep its fallbacks: Emby goes displayName, then serverUrl, then the not-configured string; Navidrome goes serverUrl, then that string. Song info must keep its rule that an edited title, artist or album replaces the song's own value unless `te7.e1` rejects it.

`ProviderType` needs a `LiquidGlass` constant for the tab bar comparison, and `ServerConfig` needs public `displayName` and `serverUrl` fields. `AudioTags` needs `artist`, `album` and a `comment()` accessor, so those all need checking.

A test should first confirm the class builds against these types. After that, the tab bar should pass the indicator flag as true only for the LiquidGlass style. The Emby and Navidrome subtitles should follow their fallback orders. Edited metadata should override the song's own fields only when it is non-null and accepted. Case 0 should reuse a remembered scheduler from the view tag instead of creating a second one.